The notification category and notification settings screens do not build cleanly. Almost every view lookup dereferences the result of `findViewById` directly. In `setupRecyclerView`, the one lookup that asserts non-null sits next to others that don't, which suggests the lookups are typed as possibly null where these activities call them. The screens should build and behave as they do now: no-internet handling, the enable-notifications button, the category list and its tap-through, and the Done/save flow. That keeps the notification preferences reachable for users and keeps the two activities consistent with each other.

In `NotificationCategoriesActivityKt`, `onCreate` hides the progress bar and shows the no-internet layout when offline; otherwise it calls `loadNotificationSettings`. If app-level notifications are off, it reveals `btnDone` as an enable button. `onActivityResult` hides that button again once notifications are enabled. `loadNotificationSettings` hides the inline progress bar and sets the adapter on `recycle_notification`. `setupRecyclerView` configures the list and the swipe layout. Each of these dereferences a `findViewById` result directly, except the layout-manager line, which already uses `!!`.

That mismatch is the clue. The lookups probably resolve to a nullable return type in this activity hierarchy, so plain member access on the result is rejected, and the one asserted line is the form that works. I still need to check how `findViewById` resolves from `BaseActivity2` and `BaseActivity` to be sure. Either way, the existing `!!` line is the established pattern.

I could also use safe calls, switch to `requireViewById`, cache the views in `lateinit` fields, or move to view binding. Safe calls would silently skip hiding the progress bar or wiring the click listener if a view were missing, which hides real layout mistakes. Fields or binding are a larger refactor than fixing the build needs. A non-null assertion keeps each call site as it is, matches the line already present, and fails loudly at the exact lookup if a layout ever drops an id. It also keeps the three repeated `btnDone` lookups as they are rather than restructuring them.

Behaviour should not change. If `progressBar`, `btnDone`, `swipeLayout` or `recycle_notification` were missing from the layout, the screen would crash at that lookup with a clear null assertion. The code could not have done anything useful with a missing view anyway. The lookup in the network callback runs after the activity may be finishing, but the view hierarchy is still attached then, so the assertion should hold. I want to confirm that the callback doesn't outlive `onDestroy` in a way that matters.

`NotificationSettingsActivityKt` has the same direct dereferences, on `progressBar`, `tvDescription`, `recycle_notification`, `swipeLayout` and `btnDone`, and needs the same treatment. Its setup code also calls two methods with unclear short names, `t(true)` on the action bar and `k(...)` on the recycler view. Those should be the standard `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener` calls, matching what the categories activity already uses. Other activities in the project may share the pattern and still need a look.

A test should launch both activities with the network available and unavailable, and check that the progress bar is hidden and the no-internet layout shown. It should cover notifications disabled, where the enable button is visible with its text and hides after returning from settings, and notifications enabled, where the button is not made visible. Tapping a category should open the settings screen. Tapping a row there should toggle it and reveal Done only when editing is allowed.